Friend notice types are written as bare integers such as 1 for "waiting for verification" wherever notices are created, stored or displayed. That makes the meaning hard to read and easy to get wrong. The codes should be defined once by name and used everywhere, with the stored values unchanged.

In UserDetailActivity, before the server replies to an add-friend request, the local FriendNotice is built with setNoticeType(1). The list adapter renders that value as 等待验证. The message handler, both notice adapters and FriendNotice's description logic also use literals: 2 for an incoming request, 3 and 4 for our approval or refusal, 5 and 6 for the other side's answer, and 9 for deletion. Nothing ties these numbers together, so each site has to agree with the others by coincidence. I'll put named constants in the friend db package and have every site reference them. The integers themselves must not change, because they are persisted and compared against existing rows.

The constants have to be compile-time static finals, because the adapters use them as switch case labels. In the adapters, `type == 1` in the approve callback is an action flag, not a notice type, so it stays a literal. The comment here that mentions "type 1" still holds. A test should check that sending a request stores a notice of type 1 that shows as 等待验证, and that the other message types map to the same values as before.